The recharge utility imports ConfigManager, Observable, SingleEmitter, ApiResult, AutoDisposeHelper and CommonUtil from packages that the rest of the codebase is moving away from. The file should import these from the same locations other files use, so the project compiles against one consistent set of classes.

Right now this recharge helper imports ConfigManager from data, Observable and SingleEmitter from reactive, ApiResult from api, AutoDisposeHelper from disposal and CommonUtil from common. Other files are already being settled on a shared set: app.user2.ConfigManager, io.reactivex for Observable and SingleEmitter, result.ApiResult, dispose.AutoDisposeHelper and util.CommonUtil. Once those other files change, this one would probably mix incompatible types or fail to resolve its imports. Types it hands to or takes from shared code, such as ApiResult and Observable, need to be the same classes on both sides. I only change the import lines, not the class body. reactive.ApiObservableSource stays, because other files switch to that same import. functions.Function and SchedulerProvider also stay as they are.

The body still needs a look to confirm it uses nothing that exists only in the old packages. An example would be an operator name that the io.reactivex Observable lacks, or a ConfigManager method missing from app.user2. A compile of the module is the main check. After that, a recharge flow that subscribes and disposes through AutoDisposeHelper should behave as before.